The homography helper leaks resources on its failure paths. When copying the bundled model out of assets fails partway, the input and output streams stay open and a partial model file is left on disk, which a later run may treat as present. When perspective correction throws after the native perimeter has been allocated, that native memory is never freed. The native perimeter used during corner detection is also never released after its points are read. Each should be cleaned up so that repeated use doesn't leak native memory or leave corrupt files behind.

The model-copy routine opens the asset stream and a FileOutputStream as locals inside the try block. On success they are presumably closed before the path is returned, but if an IOException fires anywhere after opening, the catch only returns null. The streams can't be reached from the catch because they're scoped to the try, and the file has already been created, possibly half-written. Any later existence check on that file would probably see a truncated model. I'll hoist both streams to nullable vars declared before the try, close each inside its own runCatching in the catch so a failing close can't hide the other, and delete the file so the next attempt starts fresh. A `use` block would be tidier, but it wouldn't delete the partial file, and it would mean restructuring the copy loop. The targeted cleanup keeps the change small.

correctPerspective calls newPerimeter and frees it with deletePerimeter only on the happy path. An exception from setPoint or the warp skips the free. I'll track corners as a nullable Long outside the try and set it back to null right after the normal delete. That way the catch frees it only if it's still live, which rules out a double free if matToBitmap or createBitmap throws later. Inputs that aren't four points never allocate, so nothing changes for them.

In the corner-detection path, the perimeter handle is read into points but never deleted. I'll call deletePerimeter on it after the reads, before completion runs. I should check that nothing after that point still touches the handle, including the empty-list case. For tests, I'd force an IOException mid-copy and assert that the file is gone and the result is null. I'd also make the perspective path throw and confirm deletePerimeter runs exactly once.